Sound tracks are loaded on a background thread, and that thread reads its data through the same shared resource stream the main thread uses for strings and images. When a track loads while the main thread is reading the string table or closing the resource, either side can read from the wrong entry or from a closed stream. That corrupts track bytes or string data. Because of this, images are limited to plain files today. Track loading and main-thread resource reads must not interfere, so each gets exactly its own entry's bytes.

Today the sound loading code calls openResource(2, i), allocates trackData[i] of currentLength and reads from resourceStream. These are static fields shared with everything else. Meanwhile loadLevelData opens resource 1 and parses the string offsets. loadImage and closeResource reset currentLength, currentResource and the stream. Nothing orders these steps, so an open on one thread can swap the stream out from under a read on the other, or closeResource can zero currentLength between the open and the allocation. The images comment in Assets already works around this by only allowing plain files.

I'll use the class lock, since those methods are static. I make loadLevelData, loadImage and closeResource synchronized. In both track-loading paths I wrap only the open, allocate and read in synchronized (MeteosCanvas.class). The media type lookup and player creation stay outside the lock, so the main thread isn't held up while a player is prepared. A separate lock object would also work, but the class monitor lets whole methods be marked synchronized. I'll document the rule on resourceStream and drop the caveat in the Assets comment.

The test should force the race repeatedly. On the frame thread it clears players[t], starts loadSound(t), then runs loadLevelData and closeResource. It waits for the player to appear and checks two things: trackData[t] byte-for-byte against entry t sliced out of the packed file /2 using its offset table, and stringData unchanged. Cycling t over 16 entries, 48 times, covers the first entry, whose start has no preceding offset.